The repository-backed getters in the _Process_ReposImpl wrapper, and in sibling wrappers such as _History_ReposImpl, _Project_ReposImpl and _DeploymentLog_ReposImpl, cast the value they read to the same type twice in a row. The second cast does nothing. It clutters every accessor, trips static-analysis and IDE warnings about redundant casts, and makes the generated-looking getters harder to read and review. I want each getter to cast exactly once to its declared return type. Behaviour, return types and thrown exceptions must stay as they are, across all of these repository wrapper classes.

Right now every getter in _Process_ReposImpl looks the same. It calls RJSupport.getPropertyValue (mItem, "...") and applies the same cast twice over two lines, for example (String) then (String) for "activity", (Timestamp) for "completionDate", (Set) for "workflowInstances". Two getters go through other helpers. The project getter uses RJSupport.getRepositoryItemPropertyValue with _ProjectHome_ReposImpl.sFactory, and the status getter uses RJSupport.getEnumerationByValue with ProcessEnumStatus.sInstanceByValue. Both carry the same doubled cast. The inner cast already yields the target type, so the outer one is an identity cast. It compiles, but compilers and linters flag it as redundant.

The fix is to keep one cast per accessor and drop the duplicate. I don't want to remove the casts entirely. RJSupport.getPropertyValue probably returns Object, and the methods declare concrete return types. I also don't want to push generics or typed helpers into RJSupport, since that touches a shared utility for what is purely cosmetic cleanup. Keeping a single cast leaves runtime semantics identical. A wrong stored type still throws ClassCastException at the same point, and null still passes through. The EJBException throws clauses, the property-name strings, the comment inside the status getter and the multi-line call layout should all stay untouched.

The status and project getters are the edge cases worth care. Their argument lists span several lines, so I should only remove the duplicated cast line and not disturb the nested getEnumerationByValue call or the factory argument. The getter for "id" returns String, while "creator" and "workflow" return RepositoryItem, and each one keeps its own matching cast. The sibling wrapper classes have the same pattern written inline as (Type)(Type) or (Type) (Type). They need the same treatment so the family stays consistent, and the remaining wrappers probably need a look too.

Because nothing functional changes, a test should pin down that behaviour holds. Each getter should return the stored value of the right type and return null when the property is unset. The status getter should map a raw value to the right ProcessEnumStatus instance. A mismatched stored type should still produce ClassCastException. A clean compile with redundant-cast warnings enabled confirms the cleanup.